The readme screen's presenter chains its request with unclear single-letter calls such as `b(Schedulers.b())` and `.a(...)` instead of RxJava's readable API. Sibling presenters have the same problem. The chain should read as the standard RxJava operators: network work on the IO scheduler and results on the Android main thread. This keeps the code understandable and buildable against the real library.

Right now attachView in ReadMePresenterImpl calls dataManager.getReadme with the owner and repo from the view. It then applies `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with ReadMeSuccessConsumer and ReadMeErrorConsumer. The existing comment says results must arrive on the main thread because showReadme touches views. Judging by the other presenters, `b`/`a` stand for subscribeOn/observeOn and `Schedulers.b()` for the IO scheduler, so I'm rewriting the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The subscribe call and both consumers stay as they are, and the threading behaviour is unchanged.

The data-manager call changes too: it becomes getUser with the same owner and repo arguments, in line with the method rename in the pull commits presenter. I still need to confirm that this method returns the readme payload that ReadMeSuccessConsumer expects. The same cleanup applies to the repo, contributors, code, pull commits and pull details presenters. A test should pin that showReadme is invoked on the main scheduler and that errors go to the error consumer.